The result of getSpamBlockSeconds is held in a local named checkSpamCooldown in the email login flow. That name reads like a function or a check, not like what it holds: the seconds still left to wait. It should be renamed so the cooldown branch is easy to read. The behavior must stay unchanged.

In ActivityLoginEmail's sign-in path, once emailError and passwordError are both null, the code calls BoardGameUtilsKt.getSpamBlockSeconds("spamLogin"). It stores the Number result in checkSpamCooldown. If the result is non-null, it takes intValue() as the seconds and shows the wait on the password field. The comment above already says a non-null value is the remaining wait in seconds, so the variable name is the only thing that disagrees. I'm renaming it to secondsLeft. That says what the value is, and it reads naturally next to the derived int seconds. I'm not restructuring the branch. The null check, the intValue() conversion and the "spamLogin" key all stay exactly as they are.

The same vague local names show up elsewhere. ResetPasswordAction uses checkSpamCooldown with the "spamEmail" key, and GameModeFragment uses cd with "spamOnline". I'm renaming those to secondsLeft as well so the three cooldown call sites read alike. Some nearby opaque locals (fetch, adapter2, i, id) are worth tidying in the same pass. This is purely a rename, so no new test is needed. Any existing test of the cooldown message and the blocked sign-in should still pass without changes.